In the day group adapter, the local flag that decides whether a day group is editable is called `isToday`. It is true for both today and yesterday, as the comment above it says. The name misleads anyone reading the binding code. The expand/collapse branch, the three task adapters and the add-task guards all read as if only today were affected, and a future edit could easily "fix" the check to match the name and silently drop yesterday. I want the name to say what the flag actually means, with no change in behaviour.

Right now the bind method computes a boolean from two checks: whether `date` equals `currentDate`, or whether `isYesterday(date, currentDate)` holds. It stores the result in a local named `isToday`. That flag drives everything that separates editable groups from read-only ones. Inside the guarded branch it forces `dayTasks.setExpanded(true)` and hides `ivExpand`. It is passed as the second argument to each of the three `TaskAdapter` instances for groups A, B and C. It also guards the click listeners on `llAddTaskA`, `llAddTaskB` and `llAddTaskC`, together with the size-under-4 limit.

The problem is only in the name. The comment above the declaration says plainly that the flag is true for both today and yesterday. But every later use reads `isToday`, so someone scanning the add-task listeners or the adapter constructors would reasonably think yesterday's group is locked. The mismatch invites a wrong simplification of the condition down to `date.equals(currentDate)`. It also makes review of any change in this area slower, because the reader has to scroll back up to learn the real meaning.

I'll rename the local to `isTodayOrYesterday` and update every reference. That covers the `if` that forces expansion, the three `TaskAdapter` constructor calls, and the three add-task guards. I also considered pulling the check into a helper method, for example one that takes the date and the current date. That would add a new method for a condition used once per bind, and the inline expression is already short and sits next to the comment that explains it. Another option was to keep the name and lean on the comment, but the comment only helps at the declaration and not at the seven places the flag is read. A plain rename fixes the readability problem with the least churn.

Because this is a local variable inside one method, no other file can refer to it, so nothing outside this method needs editing. The lambdas in the click listeners capture the variable, and it is still effectively final after the rename, so capture works as before. `TaskAdapter` gets the same boolean value as before. Whatever its own parameter is called, that is a separate concern, and it may be worth checking later whether that name has the same today-only confusion. I won't touch it here.

As for edge cases, the logic doesn't change at all. The equality check and `isYesterday` are evaluated exactly as before. The cap of four tasks per group stays. New tasks are still added with `new Task_Model("", "")` and reported with `notifyItemInserted` at the last index, and `onDayGroupChanged` is still called with `dayTasksList`. Older groups keep their existing expand and collapse behaviour in the other branch, which I am not editing.

Since the behaviour is identical, no new test is strictly needed. Any existing checks around binding should pass unchanged. If I add one, it should pin down the semantics the new name promises. A group dated yesterday should bind expanded with the toggle arrow hidden and should accept a new task in A, B or C while that group has fewer than four. A group two days back should not accept additions. That test guards against someone later narrowing the condition to today only.